The MCQ result submission code builds two JSON arrays under the names jsonObject1 and jsonObject2. These names say nothing about what the arrays hold, and the first one is not even an object. Anyone who reads the submission path has to trace the loops to see that one holds the attempted question numbers and the other holds the chosen answers. The names should say what the arrays contain, so the code is easier to follow and less likely to be broken later.

In MCQActivity, right before the results are posted, two JSONArray locals are filled. jsonObject1 gets every entry of questionNoWhoseAnsSelectedByUser, and jsonObject2 gets every entry of answerNoWhoseAnsSelectedByUser. Both are then passed as the last two arguments to submitJSON, which fills submitJSONObject in place. The names are generic, and the first wrongly suggests a JSONObject. I am renaming them to jsonAttemptedQuestion and jsonGivenAnswer to match their sources. Renaming the locals is enough, so I leave submitJSON's signature alone. The same cleanup goes through the related fragment code, where names like asd, requestArr and arrayNews get similar treatment.

This is purely a rename. The loops, the order of elements, the argument order into submitJSON and the call order all stay the same. The existing comment says submitJSON must run before the "paper" param is built, and that ordering must not move. I need to make sure no other line in the method still refers to the old names. No new test is needed. A check that the submitted payload looks the same before and after, with the same question and answer arrays in the same positions, is enough to confirm nothing changed.